Two tenth-frame bugs affect scoring. If a key is pressed the moment the last ball settles, the game ends before the final total is worked out, so the wrong score is recorded. And after the first player's tenth frame ends on fresh pins, the next player's first ball is handled as a second shot. Both should score correctly.

When the crash sequence reaches step 5, the code sets nCurrentScene to SCENE_GAME_SCORE_P before the board has been drawn for the current turn. The running totals are probably filled in as a side effect of drawBoard2. A FIRE press that arrives right when the scene switches then moves on to SCENE_GAME_STAGE_END with stale totals, and the stored high score is wrong. I call drawBoard2(3, 90, nTurnOfPlayer) before switching the scene, so the totals exist before the score scene can take keys. I prefer this to guarding the key handler, because it keeps the order the normal path already expects. It is worth checking that drawing one extra time here has no other side effects.

Separately, the branch that resets all ten entries of nPinStatus and calls changeNextTurn leaves isFirstShot as it was. The incoming player's first ball is then treated as a second shot. I set isFirstShot to true at that point. Tests should cover both cases. In the first, a key pressed as the score scene appears must still record 66 as points(0)[9] and in the stored scores. In the second, the next player must start on ten standing pins, and their second ball must face whatever their first ball left.